A signed-in user who stars an organisation and then unstars it during the same visit to its details screen does not get it removed from their server favourites. The delete goes out with the organisation's own id, not the favourite record id the server expects. Unstarring right after starring should remove the favourite on the server.

When the star is tapped off, the code picks the id to delete. For a signed-in user it uses favItemID, the server's favourite record id, but only when getFavorites has already found one. Otherwise it falls back to itemID, and when it does use favItemID it clears it after that one use. A star added in this visit never gets a record id, so the fallback sends itemID to the server. The two ids are not interchangeable, so that delete misses. Guests are fine, because their local entries really are keyed by itemID.

Guessing the id is not the fix. The record id has to be learned. When addFavorites gets the literal "OK" response, I call getFavorites with the star menu item so it picks up the new record's id. Signed-in deletes then always use favItemID, with no fallback to itemID. I also stop clearing favItemID after use, since the refresh after an add sets it again. Other responses still leave the optimistic star as it is.

The favourites test should star 1401, wait until the server holds it, and wait for outstanding replies so the refresh has landed. Then it unstars and asserts that the server list is empty.